The journey request mapper spells out the same date pattern, "yyyy-MM-dd'T'HH:mm:ss.SSSZ", as a raw string three times: for the Now, DepartureAt and ArrivalBy cases. The web service layer already has a shared definition for that ISO-8601-with-offset format. These copies can drift from it and from each other, and a typo in one branch would quietly send a malformed date. The request dates should come from the single shared format, with the wire output unchanged.

Today toJourneyRequest turns the request's dateTime into strings with Date.toStringWS. Now formats the current Date, DepartureAt formats its date into the departure field, and ArrivalBy formats its date into the arrival field. Each call passes its own literal "yyyy-MM-dd'T'HH:mm:ss.SSSZ". The comment on the Now branch even says it follows the same pattern as the other branches, so the intent is clearly one format. Nothing enforces that, though. I will point all three calls at DATE_FORMAT_ISO_8601_TIME_ZONE from com.calberio.webservice.core.date and add that import. I could declare a private constant in this file instead, but that would just be one more local copy of a format the webservice core already owns. The response mappers are getting the same treatment, with named constants replacing their inline patterns.

Before switching, I need to confirm that DATE_FORMAT_ISO_8601_TIME_ZONE expands to exactly "yyyy-MM-dd'T'HH:mm:ss.SSSZ": milliseconds and the numeric Z offset such as +0200, not XXX or a colon form. If it differs, the server's input changes. The else branches that produce null and the rule that only one of departureAt and arrivalBy is set stay as they are. A test should feed a fixed Date through DepartureAt and through ArrivalBy and assert the exact string, including milliseconds and offset. It should also check that Now yields a string matching that shape.